The update dialog and the small prompt dialog carry noise that makes them harder to read and maintain. There are redundant casts on view lookups, a StringBuilder chain just to prefix the version with "V", a bare 0 passed as the window background color, and an unused import. The wanted outcome is cleaner code that behaves exactly as before.

In initView of QHNewVersionDialog, every findViewById result except the linearLayout one is cast explicitly to TextView or ProgressBar. findViewById is generic, so the assigned type already drives inference and the casts add nothing. Probably the project's compile SDK is recent enough for that, but I want the build to confirm it. The version label is built as new StringBuilder().append("V").append(version).toString(). Plain concatenation, "V" + version, compiles to the same thing and reads far better. In onCreate the window background is new ColorDrawable(0). Zero is fully transparent ARGB, but only someone who knows that can tell. Color.TRANSPARENT has the same value and says what it means, so it needs the android.graphics.Color import.

In QHDialog the close button only needs setOnClickListener, which lives on View. The ImageView cast is pointless, and once it goes, the ImageView import is unused and should go too.

None of this should change behavior. Color.TRANSPARENT equals 0, so the background is identical. String concatenation renders a null version as "Vnull", as StringBuilder.append does, so that edge case is unchanged. Inference only works where the result is assigned to a typed variable or field. The ivClose call is an expression, so it relies on View's method alone, which is fine.

The checks are a compile and a quick look at both dialogs. The version label should show the same text, the dialog corners should stay transparent, and the close icon should still dismiss.